The test suite carries comments tagged with opaque codes such as "J45" that point nowhere a reader can follow. It also carries some tests that duplicate coverage elsewhere or depend on sleeps and timing loops. The suite should read plainly, with comments that stand on their own, and keep only tests that check distinct behaviour reliably.

In the CaptureService tests, consentGivesTheViewModelAPlaybackCaptureRecordUntilTheProjectionEnds starts the service with consent. It checks the foreground notification, the service type 32, and the handed AudioRecord's state, 44100 Hz rate, 16-bit PCM encoding and one channel. It then fires system.onStop and checks that null is handed over and the service stops itself. The next test, theSoundsScreenListensThroughTheRecordUntilTheProjectionEnds, probably walks the same consent, handover and projection-end path, but through the SOUNDS hook. I am dropping the first test. Before I do, I need to confirm that the remaining test, or another one, still checks the record's format and the self-stop. Otherwise those assertions should move into it instead of being lost.

The "J45:" prefix on the remaining test's comment is an opaque tag. I am removing it and keeping the sentence. The same tag cleanup runs through the other test files. Their redundant tests are also dropped, such as the hub navigation test, the display-radii camera test and the pasted-link test. In the stop-button test, the Thread.sleep and the polling loop of sleeps and idles become one idleMainLooper call. That test must then still reliably see RelaxMode.IDLE.